DeclarationActivity still imports AdConfig and SharedPrefs from the old common.base.core.lib packages. It also shows its "not finished" toast through the unclear ToastUtils.c call. The rest of the app has moved to the sdk config and storage packages and to the named ToastUtils API. This screen should follow the same conventions so it compiles and behaves consistently.

Today DeclarationActivity pulls AdConfig from common.base.core.lib.config and SharedPrefs from common.base.core.lib.storage. Other classes, such as SettingFragment, AdManager and SincePlaceFragment, now import them from sdk.config and sdk.storage. I'm moving this file's two imports to the same place. I'm not adding a wrapper or keeping the old packages alive, because the other files point straight at the sdk classes. Any call sites in this file that use AdConfig or SharedPrefs should resolve unchanged under the new package, but I still need to check that the method names they use exist there.

The reward-video branch that handles an unfinished video calls ToastUtils.c. AdManager now uses ToastUtils.showShort for the same kind of message, so I'm switching to showShort with the same text. Step and fields stay untouched when the video isn't finished. A check should confirm that closing the ad early still shows that toast and still lets the user retry.